Several screens draw incorrectly and some resources load unreliably. The mode-menu icon is drawn starting from an odd position in its pixel data. The opponent and story phrases pick clipped or centred layout from the length of the wrong phrase. Resource images can come out corrupt on devices that return stream data in pieces. I want the icon drawn from its top, phrase layout chosen by the phrase actually shown, and resources loaded in full every time.

In the menu branch of the paint code, `drawRGB` on `iconPixels` uses an offset of `iconHeight >> 1` with a scan length of `iconWidth`, while drawing `iconHeight >> 1` rows. The offset is a pixel index, so starting at half the height does not line up with any row boundary or with the top of the image. The icon comes out shifted. I want the upper half, so the offset must be 0. Width, height and position stay the same.

In the resource loader, the first two bytes give a little-endian length. A buffer of that length plus 4 is filled with a single `stream.read(bytes, 4, size)`, and four header bytes are then written at the front. A single `read` may return fewer bytes than asked, which leaves the tail of the buffer as zeros, and the stream is never closed. Wrapping it in a `DataInputStream` and calling `readFully` blocks until all `size` bytes arrive, or throws on early EOF, which is better than silently truncated data. After that I close the stream. I still need to check that `java.io.DataInputStream` is imported, and that the surrounding exception handling covers an `EOFException`.

In the phrase drawing, the `oppPhrase` and `storyPhrase` branches test `phraseOpp[0][replyIndex].length() > 10` and `phraseStory[0][replyIndex].length() > 10`, but then draw `phraseIndex`. That picks the clipped or centred layout from an unrelated string and can go out of bounds. Both tests should index by `phraseIndex`. A test should check that a phrase longer than 10 characters scrolls and a shorter one is centred, whatever `replyIndex` holds. It should also check that a resource delivered in several chunks loads byte-for-byte.